The news list screen, like several other list screens, chains its request with two calls both named `a`, which says nothing about what each step does. It also asks a helper named for a "partial page" whether load-more should stay on. The code should read plainly, using the usual reactive operator names and a helper whose name matches how its answer is used, without changing behaviour.

Right now the screen builds its list with `RecyclerLayoutUtils.setup` and calls `RemoteApi.listArticles` followed by `.a(RxTransformers.ioToMainForActivity(this))` and `.a(new ApiSubscriber...)`. The first call applies the IO-to-main transformer and the second subscribes, but both are called `a`, so the intent is unclear. I am switching them to `compose` and `subscribe`, the names these steps normally have. Then `AppUtils.hasPartialPage(page, pageSize, count)` feeds `setLoadingMoreEnabled`. Its name suggests "the last page was short", which is the opposite of "keep loading". I am calling `AppUtils.hasMore` with the same arguments, switching to `RecyclerLayoutUtils.setupLinearLayout` so the layout kind is explicit, and updating the comment that names the helper. Renaming only at call sites would just hide the mismatch, so the helper and its callers need to agree.

The same renames are needed in `ScoreActivity`, `ServiceCenterActivity` and `MessageFragment`, and probably elsewhere. Any leftover caller of the old names would stop compiling, so I still need to search for them. The local variable here is still named `loadFinished`, which reads oddly next to `hasMore`.

A test should pin down that load-more is enabled when more items remain and disabled on the final page. The exact boundary `hasMore` uses, when `page * pageSize` equals the count, still needs a check.